Several screen content lambdas in this file declare local variables with types that no longer match what they are assigned. The node factory taken from `ComposerInsertion.W` and the measure policy returned by `ColumnPolicyFactory.a` have moved to different types. The old declarations probably stop this file, and its sibling composable lambdas, from compiling. The declarations should agree with the types those expressions now produce, so that the build works again. Layout and composition behaviour should stay exactly as it is.

In `d`, the method starts by reading `ComposerInsertion.W` into a local `nodeFactory`, which is typed as `LocalDefaultProvider`. Three branches then build a column by calling `ColumnPolicyFactory.a` and store the result in a local typed as `ColumnMeasurePolicy`. Two of those calls pass a `SpacedArrangement` of 12.0F with flags 6. The third passes `ma3.c` with flags 0, and all three use `SerializerKind.VERTICAL_TOP`. The field and the factory method now give back different types, `et2` and `ColumnPolicy`. The name `et2` is unclear, but it is what the field carries. The result is a type mismatch in these assignments, not a logic problem. The same pattern shows up in `ContentLambda4`, `GroupSettingsLambda`, `ScoreCardKt`, `ButtonContentLambda`, `ComposeContent`, `ActionFunction` and `ComposableLambdaImpl2`, so this is one sweep across every file that declares these locals.

The fix I want is to change only the declared types of these locals and leave the right-hand sides alone. I could add casts back to the old types. That would hide a real mismatch and could fail at runtime if the objects no longer extend those types. Java has no type alias, so I can't keep the old names pointing at the new types. Widening to `Object` would break the later uses that call into the policy or factory. Matching the declarations to the current types is the smallest edit and the most honest one.

Two things still need a look. First, wherever `nodeFactory` and `measurePolicy` are passed on later in `d` — probably to the layout-node emission and measure-policy setters after `HomeLayoutHelper.F` — the receiving parameters must accept `et2` and `ColumnPolicy`. If any of them still expect the old types, those signatures need the same treatment. Second, `LocalDefaultProvider` and `ColumnMeasurePolicy` may still be imported in this file. If nothing else uses them, the imports should go. Other files in this sweep also need related edits, such as the `TextSpec` to `WeightModifier` change in `GroupSettingsLambda`, so I should search the whole project for leftover references rather than trust this list.

Since only declaration types change, the first check is that the module compiles. After that, a composition test for each branch should confirm that the padded column still lays out its children top-aligned with the 12.0F spacing, or with `ma3.c` in the third branch. It should also confirm that the skip path guarded by `composer.Q(changedFlags & 1, (changedFlags & 0x11) != 16)` still behaves as before. That shows the retyped values are the same objects used in the same way.